The authentication helper no longer builds against the modules around it. Environment settings now expose Kotlin properties instead of getter and setter functions. The environment config renamed its terms-of-use URL and client ID fields. The analytics bundle helpers and auth utilities now live under new packages.

The app's startup code also wants to call the helper's `initialize` with named arguments, passing `authMode` and leaving most options at sensible defaults. It also wants to pass whether web session conversion is enabled.

The helper should also be able to take create-account, QR-login and Google sign-in toggles from the app, so the login flow can respect those feature switches.

Right now the helper imports the login success and failure bundle builders from `analytics` and its utility extensions (`getAndroidId`, `isTablet`, `logDebug`, `logError` and the localized URL helpers) from `util`. Every URL and client-id getter calls `EnvironmentSettings.getCurrentEnvironment()`. `initialize` goes through `setDefaultEnvironmentIndex`, `getEnvironmentTypes()` and `setEnabled`. The EULA getter reads `eulaUrl` and `getClientId` reads `clientId` from the environment config. `initialize` takes every argument positionally with no defaults, and the UI-mode argument is called `authLoginUIType`.

The environment settings object has moved to property accessors, so those call sites break. The config class now names its fields `termsOfUseUrl` and `clientID`. The bundle builders now sit under `app.analytics3`, next to `AnalyticsListener`, which the helper already imports from there. The utilities now sit under `app.auth.util`.

The fix is to follow the new shapes directly: read `EnvironmentSettings.currentEnvironment`, assign `defaultEnvironmentIndex` and `enabled`, and read `environmentTypes`. I could instead add compatibility functions on the settings object that forward to the properties. That would leave two ways to do the same thing, and other callers, such as the application class reading `currentEnvironment.value`, already use the property form. I will just update the call sites to the properties.

For `initialize`, I prefer Kotlin default arguments over overloads. Environment selection defaults to false, error logging to true, Canadian support to false and the expiration buffer to 0. The new options, offline login, practice mode, web session conversion and the app-close alert timeout, get defaults too. Existing positional callers keep working up to the renamed parameter, and named callers can skip what they don't care about. Renaming `authLoginUIType` to `authMode` does break callers that pass it by that old name, and the KDoc needs the same rename.

Only the web session flag gets stored here. What offline login, practice mode and the timeout should drive inside the helper still needs a look. The application class also calls the web-session setter again after `initialize`, so that later value wins.

The create-account, QR-login and Google sign-in state becomes three private booleans with setters, matching the existing `setWebSessionConversionEnabled` and `setForceMobileLogin` style. They default to false in the helper, while the feature-flag manager's defaults are true for create-account and QR login. Whoever wires them probably has to set them explicitly rather than rely on matching defaults.

Some behaviour must stay the same. The default index is still assigned before `EnvironmentSettings.init(context)`, and `enabled` after it. `indexOf` still yields -1 for a default environment missing from `environmentTypes`. The URL getters still throw through `!!` when no config exists for the current environment, and `getClientId` still returns null in that case.

Further call sites elsewhere in the project, such as the application class's switch to explicit setter calls, probably need the same treatment.

Tests should cover these points:
- Calling `initialize` with only the required arguments leaves error logging on and environment selection off.
- The default index is -1 for an unknown environment.
- `getEulaUrl` returns the localized `termsOfUseUrl`.
- `getClientId` returns `clientID`, or null without a config.
- Passing the web-session flag to `initialize` is reflected in the helper's state.